The player page's progress bar does not follow playback. It grows by a fixed step each time a new media time arrives, so it can run ahead of what has actually played. The existing test only checks that the bar is wider than zero, so this goes unnoticed. The bar should show the played share of the media, and the whole length once playback stops. The page should also tolerate being shown before any media is registered, and a wait animation that is paused or halted must stop counting as playing.

When the page gets a new media time, it adds 1000000 to cpDuration regardless of the time reported. It then sizes the bar as maxPbarWidth times cpDuration over chDuration. Updates can arrive faster than a second of playback, so the bar drifts ahead of the real position. The fix is to set cpDuration to the reported curtime. Nothing else in the page's time handling suggests a better source, because the time is already passed in. I could read getMediaTime from the player instead, but that would only repeat what the callback hands over.

I'll tighten the playback test. After the 1.2 s wait, I fetch the page's player, pbar and maxPbarWidth. The bar's width should be above zero and at most max times getMediaTime over getDuration, plus 1 for rounding, since the float result is truncated to a pixel width. The player advances between the callback and my read, which only makes the bound looser, so the check shouldn't be flaky. After stop I keep the same pbar reference and expect its width to equal max. I still need to check that the stop path really sets the bar to full width. I'll also reuse the fetched player when asserting that its inner player is cleared.

The page assumes media is set. doAutoPlay indexes media[currentMedia] with no guard, so showing a page with nothing registered throws. I'll guard on media being null there. The terminate callback to zenPlayerListener has the same problem, so it should pass null when media is missing. loadWaitAnimation should unload any previous animation first, so that a second load doesn't leave an old animation running.

A new test will show a fresh ZenPlayerPage through onShowNotify and expect no exception. It will also build a throwaway BusyAnimation subclass and check that isPlaying is false after start then pause, and again after start then halt. That pins down both ways an animation gets stopped. The RingBuffer wake-up on transferComplete and the player's seek reporting have tests of their own, so this test stays on the page and its parts.